The data binding classes expose their bindable values as plain public fields with bare names such as `title` and `visible`, and nothing reads them through accessors. I want them to follow the usual binding convention of `m`-prefixed storage with getters, so the classes are consistent and callers read values through a supported path.

Today the header binding implementation stores its state in the base class's public `title` and `visible` fields. Its setters write those fields and then set dirty flag 2 or 4. `executeBindings` snapshots both fields after clearing the flags, and it applies visibility when flag 4 or the full-rebind bit 8 is set. The base class is being changed across the binding classes to rename these fields to `mTitle` and `mVisible` and to add `getTitle`/`getVisible`, which return them. Once that happens, this implementation no longer compiles, so it has to follow the rename.

The fix here is mechanical. `setTitle` and `setVisible` write the renamed fields, and `executeBindings` reads them. The dirty-flag logic stays as it is. A test should set the title and visibility through the setters, run the pending bindings, and check the views. It should also check that the getters return what was set.

Other Impl classes for the renamed bases need the same treatment. Anything that still touches the old field names directly probably needs updating as well.